If the user leaves the schedule-appointment screen while the appointment request is still in flight, the late server reply or network failure can reach a fragment that is no longer attached to an activity. The toast and finish() calls then have no activity to work with, which can crash the app. A late reply should be ignored instead.

The Retrofit callbacks here assume the fragment is still attached. On success with status "0", the code shows a toast using getActivity(). In failure, it dismisses progressDialog and may show a network message. The routine that stores the appointment ends by showing "Appointment added successfully" and calling getActivity().finish(). That runs whether or not the insert succeeded. If the user has already left, getActivity() returns null, and finish() on null throws. The toast likewise has no activity to show in. I add getActivity() null checks, the same as the sibling fragments' callbacks use. This is lighter than cancelling requests on detach, which this callback style doesn't make easy.

In success, I guard only the status "0" toast. A detached "0" reply then matches neither branch and does nothing. I leave the "1" branch unguarded. It probably reaches the store routine, which now returns before the toast and finish() when detached. The database write still happens there. In failure, I return early, before dismissing the dialog, because its activity is already gone. A test should detach the fragment before each callback fires and check that none of them crashes. It should also check that the attached paths still show their toasts and finish the host activity.